Printer result callbacks across the payment screens each extend a different binder stub from a different package, and some use unclear names like `a(int)` and `e()`. They should all implement one shared print-callback interface and use ordinary fragment accessors, so the printing code is consistent and easier to maintain.

ConnectResultCallback currently extends `device.remote.ResultCallback.Stub`. Its `onResult(int)` ignores the code and posts an EmptyRunnable3 through `owner.e()`, which is presumably the PassportFragment's activity. The sibling callbacks are in the same state. Some extend `c.c.a.b.e.d_2.a_2` and override `a(int)`, and others use `printer.sdk.PrintCallback` or other vendor stubs. Because of this split, each screen is tied to its own callback type. I'm moving them all onto `app.printing.PrintCallback.Stub`. For this class that means swapping the superclass, dropping the old import, and replacing `e()` with the standard `getActivity()`. The result code stays ignored, and the runnable still lands on the UI thread.

Whatever hands these callbacks to the print service has to accept the new stub type, so those call sites and the service interface still need a look. One edge case is that `getActivity()` returns null if the fragment is detached when the binder callback arrives. The current code has the same exposure through `e()`, so I'm leaving it as is. A test should confirm that `onResult` posts exactly one runnable to the activity's UI thread and that the shared stub's `onResult(int)` signature matches.